When a medication reminder is stored on the phone rather than on a device, the alarms are wrong. A reminder with several dose times rings at most once a day, and it rings at the wrong moment, not at the times the user picked. Each chosen dose time should ring every day at that time of day, starting from its next occurrence, and should show the saved medicine's name.

Right now the phone branch builds one `PendingIntent` with request code 0 and calls `setRepeating` for every entry in `alarmSet.getAlarms()`. Because every call reuses the same pending intent, each call replaces the one before it, so only the last slot stays scheduled. The trigger is `alarm.getReminderTime() * 1000`, used as an absolute epoch time. That value is probably seconds into the day, so the alarm lands in the past and fires at once. The loop also schedules every slot, even ones that are not dose times. The extra also comes from a local `drugName` instead of `record.getDrugName()`, which is probably the name that actually gets saved.

My plan is to loop by index and skip any slot whose category is not 7. Each remaining slot gets its own pending intent with the index as its request code. The first trigger is the start of today from `MelridorUtils.getStartOfDay` plus the reminder seconds, computed in long (`1000L`) so it cannot overflow. If that time has already passed today, it moves forward one day. I still need to check that editing or deleting a reminder cancels alarms using the same request codes. A test should check that each dose time gets its own scheduled alarm, that the trigger is in the future, that the interval is one day, and that the intent carries the medicine name.